On the "Mine" screen, a user who has a bound game ID but no nickname sees an empty name. They should see the standard "no nickname" placeholder text instead. A blank label looks broken and leaves the user unsure who is logged in.

Right now the code reads `user.getNickName()` into `userNick` and logs it. When it is empty, it calls `getString(R.string.no_nickname)` but throws the result away. Both `tvNickname` and `tvName` then call `user.getNickName()` again whenever `getGamerId()` is non-empty. So the placeholder never shows and the label stays blank. The intent is plain: the fallback exists but its value is never used.

The fix is to assign the fallback to `userNick` and have both text views use `userNick` rather than asking the user object again. That keeps one source of truth for the displayed name. I leave the "未绑定游戏ID" branch as it is, since it still takes priority when there is no gamer ID. `TextUtils.isEmpty` already treats null as empty, so a null nickname gets the placeholder too. A test should set a user with a gamer ID and an empty or null nickname and check that both views show the `no_nickname` string. It should also check that a real nickname still shows unchanged.